The start check prints the texts visible on the app's first screen, but the list is misleading. It includes texts that are laid out but not actually on screen, such as the entries of a closed navigation drawer, which sit outside the visible area. It drops empty input fields even when they show a hint. It also misses views that Compose hosts inside its own hierarchy. The printout should list only what a user would really see, so that it can be trusted when judging whether the app started on the right screen. The text line should also come after the screenshot is taken.

Today `texts` walks the view tree. It skips any view whose visibility is not VISIBLE. For a TextView it returns the text when that text is not blank. For a RootForTest it returns every semantics Text in the whole Compose tree. For other ViewGroups it recurses into the children. Two things go wrong. Because the `when` checks RootForTest before ViewGroup, a Compose root never has its child views visited, so Android views embedded in Compose are lost. And every semantics node counts, wherever it sits. A closed drawer is still composed, only placed outside the screen, so its labels get printed. Views that are scrolled or clipped off screen are also counted, because only the visibility flag is checked.

I plan to use `getLocalVisibleRect` as the gate. It returns false when no part of the view shows, and it fills in the part that does. A Compose root is a ViewGroup, so I fold it into the ViewGroup branch. That branch gathers the Compose texts first and then still recurses into the children. A separate helper casts to RootForTest and keeps only the nodes whose `boundsInRoot` overlap the visible rect. The rect is converted to a Compose geometry Rect, which needs the new import. I also considered checking only whether a node is hidden in its semantics. That would not catch off-screen placement, and clipping by bounds covers that case directly. For empty TextViews, such as EditText fields, I fall back to the hint, and I still drop the result when it is blank.

Edge cases come next. `getLocalVisibleRect` is in the view's own coordinates. `boundsInRoot` is relative to the Compose root, and the rect I pass belongs to that same view, so the two should line up. I should check that this also holds when the root is only partly shown. A node that only touches the edge does not count as overlapping, so a drawer that sits flush against the screen edge is not listed. Moving the print after the screenshot means layout and drawing have run when the texts are read.

To test this, I would check that a screen with a closed drawer no longer lists the drawer's items, and that they appear once the drawer is open. I would also check that an empty field with a hint shows the hint, and that text in a view hosted by Compose is reported.